Refreshing cache statuses for the playlist in a background task can crash with a NullPointerException. This happens when the audio service disconnects partway through the refresh. The service is checked for null once, but it is then read again many times inside the per-track loop. The refresh should finish or stop cleanly even if the service goes away during the pass.

The background loop checks `activity.audioService != null` once before it starts iterating. After that it reads `activity.audioService` again for `getPlaylist()` and `getCurrentItem()`, and inside the per-track loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The field is probably cleared on the main thread when the service connection drops. That can happen after the null check but before one of those later reads, so the loop would dereference null. The fix is to read the field once into a local `AudioService service` variable, test that local for null, and use it for every call in this block.

I considered adding a null check before each call instead. That leaves the race in place and clutters the loop. Synchronizing on the field seems heavier than a snapshot needs to be. With the local copy, a service that has just been unbound may still answer queries during the pass. That seems acceptable, because the results only set cache statuses, and the `isCancelled()` check still ends the loop early. Other reads of `activity.audioService` elsewhere in the file probably deserve the same look. A test should null out the service field mid-iteration and assert that the refresh completes without throwing.